The premium result dialog code, along with the radio button lookups in the tractor and taxi fragments, still casts every findViewById result to TextView, Button or RadioButton. With the current SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. They trigger lint and IDE warnings and clutter code that is read often. Remove the redundant casts everywhere in these spots. Behaviour must stay exactly the same: the same text in the dialog, the same button handlers, and the same radio selection reads. The only aim is a quieter, cleaner build.

The dialog-building method in TravelFragment inflates a custom premium calculation layout. It then looks up each view by id and casts it to TextView or Button before setting text or click listeners: the title, the total, stamp, NPR and USD amounts, the rate, subtotal and VAT, plus the OK and open-policy buttons. Since findViewById became generic, the target type is inferred from the declared variable type, so every one of those casts is redundant and draws a warning. Two other fragments repeat the same pattern when reading a checked RadioButton: TractorComprehensiveFragment does it in its selected-text helper, and TaxiThirdPartyFragment does it in the pool premium listener.

I am removing the casts and keeping the explicit local types, rather than switching to var or changing the lookup strategy. View binding would be a larger change across layouts, and it isn't needed to silence these warnings. Keeping the declared types also preserves the compile-time target that the generic call infers from. I am not touching the surrounding logic. The stamp line still shows the resource text while the sum uses its own figure, and the rate line still shows the raw entered text. Existing comments already explain both, and neither is part of this cleanup.

On edge cases: Dialog.findViewById and View.findViewById are both generic in the SDK this project compiles against, so inference works for both. If an id resolved to a view of the wrong type, a ClassCastException would still occur at the assignment, the same as before, so runtime behaviour doesn't change. Null results behave the same too; for example, the tractor helper already returns early when nothing is selected.

Nothing else has to change for correctness. It is still worth a look for other explicit findViewById casts elsewhere in the project so that the lint cleanup is complete. A test doesn't need new assertions. Existing UI or instrumentation checks should confirm that the dialog renders the same strings and that both buttons respond, and that the radio selection text is read as before. A clean build with the redundant-cast warnings gone is the main signal.